Several names in the gallery activity do not match what they hold. The style checker field is named as if it resolves parent activities. The context-menu switch variable is called a menu id but holds the item's group id. The cached thumbnail drawable is called an emoji. Readers keep being misled when they trace the wallpaper and share actions or thumbnail loading. The names should describe their contents, consistent with the companion content activity, and behavior must not change.

In this activity the static MivorioActivity.StyleChecker is stored as parentResolver. Its only use I can see is isParentReachable calling hasStyle(this, "material"), so the name confuses a style lookup with parent resolution. In the context-item handler, menuId is assigned from item.getGroupId(). The comment just above it already says the group id picks the action: 1 for wallpaper and 3 for share. In the thumbnail binding, the result of bitmapCache.getDrawable(path, task) is a BitmapDrawable named emoji, which has nothing to do with photos. The content activity is getting the same cleanup, with its StyleChecker becoming styleChecker and its BitmapCache becoming bitmapCache. I want this file to use matching names so both read the same way.

I am choosing pure local renames over restructuring, such as moving the checker into the base class. Every changed name is private, static private or local, so nothing outside the class should break. I still need to search the project for stray references, including any reflection or string lookups, though that is unlikely. The logic stays the same: the switch cases, the tag set and then cleared when a drawable comes back at once, and the material style check. No new test is needed. Existing behavior checks, if there are any, should still pass: context-menu group 1 triggers wallpaper, group 3 triggers share, and thumbnails load from the cache.